In Level11Activity, the setup code that places the three cops at nodes v6, v7 and v8 is cluttered. It copies each coordinate into a throwaway local and only later applies them. It should be easier to read and keep in step with initGraph, with the cops landing in exactly the same spots.

Right now the placement code reads the X and Y of v6, v7 and v8 into six temporary floats (cop1x, cop1y and so on). Then, in a separate block, it calls setX and setY on cop1, cop2 and cop3, with each Y shifted up by Constants.MARGIN_OF_HERO. The temporaries serve no purpose: nothing touches them between the read and the use. They also split each cop's placement across two places, which makes it harder to check against the COP nodes n6 to n8 in initGraph, as the comment asks. The thief just below already sets its position straight from v1.getX() and v1.getY() minus the margin.

I'll write each cop the same way as the thief: setX from the vertex's getX, and setY from getY minus MARGIN_OF_HERO, one pair per cop, with the comment kept above. This is a pure refactor. The values and the cop-to-vertex pairing stay the same, so no other code changes. The only thing to guard is that no cop gets crossed with the wrong vertex. A check that cop1 to cop3 sit at v6 to v8, offset by the margin, pins that down.